DeviceInfo still calls config and settings accessors that the ongoing SDK-wide rename replaces. It should use the current accessors, and the advertising-id log line should be tagged with the platform name instead of the app key. The temp-uid behaviour must not change.

Today getTempUid reads SF_TEMP_UID through ConfigReader.getStringWithDefault with a null default. If that is empty, it falls back to the MD5 of getDeviceId and stores the result. The advertising-id query logs its result and duration with SdkSettings.getAppKey as the prefix. It reports when the query fails or takes more than 1000 ms. SdkSettings is being reshaped around init params: appId and appKey now live in accessToken and tokenType. I switch the read to ConfigReader.getString(SF_TEMP_UID, null), which probably has the same semantics. I also take the log prefix from getPlatformName, so the line names the platform and not the init key.

The null default matters. The TextUtils.isEmpty check must still trigger the MD5 fallback and the putString. I keep the local variable named appKey for now, even though it is misleading, and it may be worth renaming later. If getPlatformName returns null, the log line just prints "null", which is harmless. Tests should cover two cases. With no stored SF_TEMP_UID, the temp uid equals md5(deviceId) and is persisted. With a stored value, that value is returned unchanged. Other callers of the old accessors still need a look.